The text-lookup helper that the arena and village screens use for localized strings now lives as FightDataTexts in game.arena.model instead of app.arena.model.TextLookup. VillagePainter still imports the old class, so the file breaks. It should resolve its selected-cell label through the new class.

In VillagePainter, when page.useSelected is set, the name label is built from text 236537. The code takes the selected GridPoint and replaces game.placeholder0 with attr.col and game.placeholder1 with attr.row. The only thing that ties this to the old helper is the import of app.arena.model.TextLookup and the one call to TextLookup.textFor. The helper is being moved and renamed to game.arena.model.FightDataTexts across the codebase, and ArenaScreen is switching in the same way. So I repoint the import and that call site and leave the string ID and the placeholder substitution alone.

I could keep a forwarding TextLookup shim so the old name still works. I'd rather not, because that leaves two names for one lookup. I need to check whether FightDataTexts.textFor returns the same type as before, since .replace is chained on the result. A quick check should confirm that the selected-cell label still shows the column and row values.